The linkage screens test the smart-control type against a bare literal 1. That literal means "new linkage" only by convention. The comment next to it is the only place that meaning is written down. We want the add-versus-update decision and its default to read as the named new-linkage type, with the same behaviour as today.

Right now LinkageDetailFragment reads SMART_CONTROL_TYPE from the intent with a fallback of 1. When saving, it calls DeviceControl.addLinkage only if controlType == 1. Any other value updates the existing linkage by its id. LinkageDetailActivity reads the same extra with the same literal default. The meaning of 1 lives only in a comment, so the default and the check can drift apart without anyone noticing. I'll point both the fallback and the comparison in the fragment at LinkageDetailActivity.TYPE_NEW, and the activity's own default at TYPE_NEW as well. That gives one named source of truth. The alternative is a separate constant in the fragment, but that would just duplicate the value.

This only holds as a no-op if TYPE_NEW equals 1. I still need to check that, and also check whatever launches these screens and passes SMART_CONTROL_TYPE. A test should pin two things. With no extra, or with the new-type value, saving calls addLinkage. With any other value, saving takes the update path.